The notification record's flag is named `clicked`, yet the adapter uses it to fade rows the user has already seen. Rename it so the model and the adapter both say what the flag means, a notification having been read, and make no visible change to how rows render.

Right now the notification branch of MultiTypeAdapter copies `notification.clicked` into a local. It starts an asynchronous user lookup whose CallbackDispatcher fills the row in later. It then sets the content view's alpha to 0.5 when the flag is true and to 1 otherwise. Setting alpha on both branches matters because holders get recycled. The word "clicked" describes one way the flag might get set, but what the adapter does with it is fade rows already seen, so "read" fits better. I'm renaming the field and constructor parameter in NotificationRecord and following that through here: the local, the condition, and the comment that mentions "an earlier clicked row".

This is a pure rename, so the alpha logic and the lookup stay exactly as they are. Anything else that constructs NotificationRecord or reads `.clicked` still needs checking, because it will stop compiling until it's updated. A test should pin down that a record built with read true gets alpha 0.5 and one built with false gets 1, including on a recycled holder.